Deleting favourites on the collect screen can remove more than the user chose. If a row is ticked, then "select all" is ticked, then that first row is unticked again, the row still gets deleted. Paging is also broken: scrolling to the end of a full first page should add the next page below the existing rows, but the list does not grow as expected. Coming back to the screen after paging can also leave the list on a later page or show items twice. Deletes should match the ticks, and the list should page and reload cleanly.

In the adapter, `setChecked(true)` appends every item of `dataList` to `CheckdataList` without clearing it first. If a row was already ticked on its own, it ends up in the checked list twice. When the user then unticks that row, probably only one copy is removed, so it still counts as checked and the delete dialog removes it. The screen looks right because the row's box and the select-all box are both unticked, but the delete does not match. The simplest fix is to clear `CheckdataList` before `addAll`, so select-all always means exactly the current rows. Turning the checked list into a set would also work, but it would change its type and every place that reads it, and clearing matches what the untick branch already does.

The activity has two paging problems. After a response arrives it calls `recentPlayListAdapter.setDataList(entitys)`, handing the adapter only the page that just arrived. On a load-more the rows already shown are replaced instead of extended. The activity's own `dataList` is probably where pages build up, so the adapter should be given that. Second, `onResume` calls `doRequest()` with whatever `mListPage` and `dataLoadType` were left from the last load. After paging, coming back from another screen asks for a later page, possibly as a load-more, so earlier items are missing or later ones appear twice. I will reset to `NetCommon.DataLoadType.Refresh` and page 1 before the request, so every return starts fresh from the first page.

The edge cases follow from the existing comment on page size. With a page size of 20, a full page stays Idle so load-more can fire again, and a short page sets TheEnd. With 21 favourites, the first page fills 20 rows and the second brings one more. After a resume, the refresh has to replace the rows, not add to them. I should also check that the refresh path clears `dataList` before filling it, because a reset page number alone would not stop duplicates otherwise.

The test for deleting should keep the old check that pressing delete with nothing ticked opens no dialog. It should then run the exact sequence: tick the first row, tick select-all, untick the first row. After that it should check that both the row box and the select-all box are unticked, confirm the delete, and expect one row left in the list and one in the store, with Q_ID "50103" still there.

For paging, the test adds 18 more favourites so there are 21 in total, waits for 20 rows, and selects position 19 to trigger load-more. It then expects 21 rows, with the oldest item last and "六级听力 第21套" first. It then pauses, stops, restarts and resumes the activity, waits for 20 rows, and idles the looper a few more times. The count must stay at 20 with the same first item. This shows the reload starts from the first page and nothing is added twice.